In the new-order flow, choosing pickup and tapping "Set pickup address" drops the user straight into one long pickup form. The fulfilment sheet's own rows, which ask for the address and the schedule separately, are not carried into it. The pickup sheet should open on the same details rows. Each row opens its own form (the address form or the schedule picker), and saving a form returns to the details. Saving the details closes the sheet and hands both the address and the schedule to the order step, so the user can continue to payment.

The pickup sheet in SheetComponents currently renders one scrolling column: the method title, the region levels, postcode and street, then the day and time slot, with a single Simpan that builds everything and calls onConfirm. I am splitting it into modes held in remembered state, starting at ContentMode.Options. The details view lists the address and schedule rows. Each row switches to its form, and each form's Simpan or back arrow returns to the details. The picked address and schedule live in their own state so they survive those switches. The existing test, pickupRowsOpenThePickupSheet, only taps "Set pickup address" and waits for "Kode Pos". Under the new sheet that tap lands on the details instead, so the test would hang, and it has to walk the whole round trip.

The extended test first checks that the sheet opens on the details: "Details" is shown and "Free" is gone, which probably means the fulfilment sheet's options have closed. It then opens the schedule row, waits for "Jam", saves, and checks that the form is gone and "08:00 - 10:00" shows back on the details. Next it opens the address row, waits for "Kode Pos", types a street into "Alamat", scrolls to Simpan and saves, and waits for the postcode field to disappear. A final Simpan on the details must close the sheet with the slot still visible on the step. Because each mode replaces the last, only one "Simpan" should exist at a time, so onNodeWithText stays unambiguous.

I deliberately don't assert the street text on the step. The card probably shows an address only once its regions are picked, and the test picks none. Instead it asserts that "Lanjut ke Pembayaran" is enabled, which pins down that both the address and the schedule reached the step. That needs the assertIsEnabled import. The test's doc comment should describe the new round trip.